The jobs screen's status handling and its helper callbacks are out of step with the rest of the UI code. The per-job status levels (green, gold, amber, paused) are typed as a board configuration, which is misleading because they describe run status. Several callbacks and content pieces on the screen still point at one-off helper classes, while shared equivalents now exist elsewhere. The job card's recompose path should go through the shared board layout content so that it ends up back in the job item. Screen behaviour should stay exactly as it is today.

Right now JobScreensKt types its status values as BoardConfig. That applies to the statusLevels list (GREEN, GOLD, AMBER), to the level parameter of jobItem, and to the paused check, which compares by enum identity against BoardConfig.PAUSED. That check adds the outline border and swaps the icon, name and subtitle colors, so it has to stay an identity comparison against the right enum. I'm moving all three sites to a run-status enum with the same constant names. I'm not adding a conversion layer: the values already mean run status, and a mapping would be one more place for PAUSED to drift.

BoardLayoutContent is what scope.d will get for the job card. It currently stores a BoardConfig and calls BoardContent.show. I'm changing it to take the run-status type and call JobScreensKt.jobItem, which makes it the recompose lambda for the card. It still accepts a trailing int it never stores and passes z0.b_2.C(1). That matches what the card's own recompose did, so it doesn't need attention here. With that in place, jobItem can register BoardLayoutContent with the same nine arguments.

The other callbacks follow the same pattern. The back handler is keyed on selectedIdState and the dirty bit for onBack. It is constructed as a flag-reset action with the same tag 7 and the same captured values. The IME effect keeps its arguments (imeVisibleValue, focusManager, keyboardShownState, null, 0) and is still passed to z0.b_2.h. The trigger button callback keeps tag 0 and onAction. The menu content keeps its eight captures in the same order. The clear button keeps tag 1 and onQueryChange. jobItem$lambda$0 gets a readable name, setFlag. It still only calls state.setValue, but any callers elsewhere probably need updating, and I should search for them.

Two spots are riskier than a rename. The list pane now receives its captured state as typed parameters: navigator, mutable states, click handler, content function, service. That means explicit casts at the call site, and the screen's recompose class takes the connection through a cast as well. If any of those locals isn't actually that runtime type, the screen throws a ClassCastException on first composition rather than failing quietly. I still need to check each one against where it is created. The order is fragile too: seventeen arguments, and swapping two MutableStates would compile and then misbehave. The second spot is the context lookup, which moves from the static AndroidCompositionLocals_androidKt.b field to a wrapper built around getLocalContext(). I need to confirm that this wrapper resolves the same composition local. If lookup depends on identity, a freshly built key could miss the provided value and fall back to a default.

Beyond this file, the other content classes are being retyped in the same pass. AgentListContent is moving to the raw function and state types, and SettingsScreenLambda is swapping its AgentsState and CallState fields. Those probably have to land together so the whole set compiles. Things outside this code that still refer to the old names, such as BoardConfig, the old lambda classes and jobItem$lambda$0, also need a look.

Tests should pin down behaviour, not names. A paused job must still get the border and the alternate colors, and the other levels must not. Pressing back with a job selected must clear the selection before it calls onBack. The clear button must appear only when there is a query, and it must reset the query. Copying must still reach the clipboard through the resolved Context. The job list must render with every state wired to the right slot, which a cast or ordering mistake would break. Recomposing a job card through BoardLayoutContent must land in jobItem with the same job, level and callbacks.